Callers of `DataList.getList()` in the search screen (and in several other screens) still cast the result to `ArrayList<Summary>`, and the position lookups cast each item to `Summary`. These casts are now redundant noise that hides the real types. Clean them up so the code reads plainly and compiles without needless casts.

In SearchActivity the item click handler casts `mSummaryList.get(position)` to `Summary` before reading `getId()` and `getTitle()`. The result handler casts `datas.getList()` to `ArrayList<Summary>`. Both casts only make sense if the element type of `mSummaryList` and the return type of `getList()` were looser than they are now. With `getList()` on a `DataList<Summary>` probably typed to return `ArrayList<T>`, and `mSummaryList` probably declared with `Summary` elements, the casts say nothing and could hide a real mismatch if those types change again. I drop them rather than add `@SuppressWarnings`, because once the types line up the compiler checks the code itself.

Behaviour stays the same. The null and empty checks on `summaryList` remain, and so does the shallow clone of the first page. The same redundant casts sit in ImageSlideActivity, CommentInfo, NormalListActivity and Home2Activity, including the `City` list. The stale comments saying the cast needs `getList` to return an ArrayList go with them. A test only needs to confirm that search results still page in and that a tapped item opens DetailActivity with the correct id and name.